The plan video screen in the Android app crashes in a few cases. It crashes when a download-status event arrives before the video list has been set up. It crashes when a plan comes back with video entries but no user-status record, and the user taps a video. When a plan has no videos, the list can also keep showing stale content. The screen should survive all of these. Missing course info should simply leave the name, cover and title empty, and an empty plan should show an empty list.

Right now the download-status handler checks for event type 11112 and a status of 400, then calls mPlanAdapter.notifyDataSetChanged() with no check. If the event comes before the adapter is created, for example while the plan data is still loading, the call throws a NullPointerException. The item click handler builds a detail bean for each video. It reads mPlanData.getVideoUserStatus() to get the course name and cover photo, and reads it again for the "title" extra on the intent. The plan response can probably leave out the user status, and then each of those reads fails.

The fix is small and local. I add a null check on mPlanAdapter before the notify call. When getVideoUserStatus() is null, the course name, the cover image and the title all fall back to null. I could stop the click entirely when the status is missing, but the video list itself is still valid, so playback should go ahead with empty metadata. Someone still needs to confirm that the player activity and the cache DAO accept a null course name and a null title.

When getVideosVO() is null or empty, the method returns early and the RecyclerView keeps whatever adapter it had before. That adapter probably points at old data. Setting the adapter to null first clears the list. A test should cover three cases: a status-400 event sent before any data, a plan with videos but a null user status and a tap on an item, and an empty plan after a non-empty one, which should leave no rows visible.